The falling-piece logic still calls a `Game` class for the board, timing, state changes and sprites. The MIDlet now creates and runs `GameScreen` instead, and `LuminesMIDlet.game` is a `GameScreen`. Because of this, the piece code no longer matches the screen it runs on, and the game cannot be built or started in the headless emulator. The piece should read the board, the elapsed time, the mode and the level from the real screen class, and should report landing, locking and blocking to it. Gameplay must stay intact so that automated key-driven play tests can run.

`ActivePiece` talks to a static `Game` facade throughout. It probes cells with `Game.getBlock(...).kind != 10` to see whether a position is free. It advances `fallTimer` by `Game.speed`. It asks `Game.tryTrigger` whether a kind-9 piece may keep dropping through a column. On blocking it calls `Game.handleBlocked(false, this)`, and when it settles it calls `Game.handleFall(true, this)`. Locking places each on-field block with `Game.placeBlock` and then calls `Game.onPieceLocked`. Spawning reads `Game.phase`, `Game.clearStreak` and `Game.level` to set `Game.dropDelay`. The grid overlay is drawn with `Game.sheets[32]` frame 288. The screen class the MIDlet actually creates is `GameScreen`, and the `Block` and `SpriteSheet` classes are being moved to its statics too. That leaves `ActivePiece` as a holdout still pointing at a class that no longer backs the running game.

I will map each call to its `GameScreen` counterpart and not add a shim `Game` class that forwards to it. A shim would keep two names for one set of statics and hide mismatches in indexes and field meanings. The mapping is: cell lookup goes to `tileAt`, the column drop check to `tryDropColumn`, the blocked path to `enterState(false, this)`, the landed path to `setLockTimer(true, this)`, placement to `placeTile`, the post-lock hook to `layoutSprite`, and the per-frame time to `elapsedMs`. `elapsedMs` is still added as a long and narrowed, so the fall arithmetic stays the same. The "rows above the field count as free" rule, which applies when `probeRow` is below 0, stays exactly as it is.

Sprite indexes differ in `GameScreen.sprites`. The overlay sheet becomes index 47 and the frame becomes 295. This matches `Block` moving its effect sheet from 31 to 46. I take these numbers from the screen's sprite table as given and will check them visually in a run, not derive them.

Spawn needs two decisions. The old spawn code called `Game.refreshSpawn()` when the piece was the active one. I find no matching entry point in `GameScreen`, so I will drop that call. I still need to confirm that `GameScreen` refreshes its spawn preview itself when it hands out a new piece; otherwise the next-piece display could go stale. The drop-delay condition becomes `currentMode == 0`, `comboCount == baseY` and `cursorIndex < 9`, and it writes `spawnDropDelay` as 25 + (level − 3) / 2 or 0. It is unclear why the combo count is compared against `baseY` and not a literal zero. I need to check what value `baseY` holds during play before trusting that early levels still get their delay.

Other references to `Game` remain. `LuminesMIDlet` now constructs `GameScreen` and calls `GameScreen.shutdown()`. `Block` and `SpriteSheet` move their sheet, image-cache and flash-color references over. Any remaining `Game.` use elsewhere has to go in the same pass, or the build breaks.

A test through the headless harness should start the MIDlet and wait for the first frames. It should then let a piece fall and check that it lands and locks, with its blocks appearing on the board through the tile lookup. Steering with LEFT and RIGHT into a wall or an occupied cell must be refused. A kind-9 piece should pass through its column without locking. Stacking to the top should take the blocked path instead of throwing. One more check should pin `spawnDropDelay` on an early level with no combo, so the `baseY` comparison is confirmed to behave as intended.